The driver's home screen class is named HomeFragment2, a name that says nothing about what it is. MainActivity already has to import it under an alias so it reads as the driver home. The class should carry a descriptive name everywhere it is used, including tests, so the code is easier to follow.

Right now MainActivity imports HomeFragment2 as DriverHomeFragment. Everywhere else the bare numbered name appears: ActivityHolder builds it for menu item 2, StartTripCoroutine and SearchResultsCollector hold it as a field, syncTrips and startTrip are extensions on it, and the tests cast to it. The "2" is probably just a leftover suffix, and it hides the fact that this screen is the driver's. The alias in MainActivity helps only that one file. So I'll rename the class itself to DriverHomeFragment and drop the alias rather than adding more of them.

The rename reaches further than the fragment file. Java callers use the generated facade for its top-level Kotlin functions. SearchResultsCollector calls showTrips through HomeFragment2Kt, and that becomes DriverHomeFragmentKt, so that call needs updating. Behaviour stays the same. In MainScreenTest, NavigationTest and DriverTest I only update the imports, casts, instanceof checks and DriverTest's helper signatures, for example driver tabs 1 and 2 resolving to DriverHomeFragment and tab 3 to NavigationFragment. The existing assertions then pin down that nothing else moved. Any remaining string or reflective references to the old name still need a look.